When a menu action during a game tick sets the click cross, the cross does not reach the marker's own state until the frame code syncs it, and that happens only after the minimap has been drawn. The minimap and the scene can therefore disagree for a frame. The cross should be taken in once per tick, right after the tick sets it, so every consumer sees the same cross.

Right now `MarkerState.sync` runs in two places. One is in the state 30/35 branch, before `SceneLoader.tick`. The other is in the draw path, after `GameObjectDef.drawMinimap` and before `GameScreen.renderScene`. The menu actions inside the tick write the cross under `Indicator.state` or `Crosshair.type`, along with their cycle, x and y. So the first sync only catches crosses left over from elsewhere. The cross the tick itself sets waits for the draw-time sync, which runs after the minimap has drawn. The timing also depends on whether a frame is drawn at all. I'll call sync once, immediately after `SceneLoader.tick`, and drop the draw-path call. The next tick then ages a cross that is already in place, and the whole frame draws from it.

While I'm in `sync`, the two blocks are the same four assignments with different sources, so I'll pull them into one private helper. Clearing `Indicator.state` and `Crosshair.type` can move out of the conditions, because zeroing a zero changes nothing. `Crosshair` still overrides `Indicator` when both are set, since it is applied second. A test should set each source during a tick and check that, before drawing, `type`, `MarkerTimer.cycle`, `Sequence.targetX` and `Target.targetY` match that source. It should also check that both sources are cleared and that `Crosshair` wins when both are set.